Fertilisation vineyard data periods for one site can be saved with overlapping date ranges, which makes per-period figures ambiguous. Saving should be refused when a period overlaps another one, while an existing period can still have its own dates edited and saved.

The management screens test opens the 2025 period from the fertilisation tab. It checks that the yield reads 80 and the soil type is sL, types 85 as the new yield, saves, and waits for SiteFragment. It never touches the dates, so the edit path for a period's date range has no coverage. Once the save path checks for overlaps, that is the path most likely to break. The risky case is probably the edited period being compared against itself, or against its own old stored range, which would reject a harmless change.

I am adding the overlap check in the fertilisation data save logic, probably along with an error message. In the test, I am using the existing pickDate helper to set the 2025 period's end to 31 August 2025 before changing the yield. That end date still does not overlap the 2026 period. The test should pin down that this save goes through and lands on SiteFragment. Exact boundary behaviour, such as whether touching end and start dates count as an overlap, still needs a look and is probably worth its own case.